The selected-items tag layout used by the case and book selection popups has an add method and a lookup method whose names say nothing about the boolean flag each takes, so call sites read ambiguously. The layout's API should be renamed to describe what these calls actually do. Both popups must then use the new names, with selection, display and removal behaving exactly as they do now.

In the case selection popup, every tag the user picks goes into `dynamicLayout` through `addItem(item, true)`. That happens in the click handler, in `markSelected`, and when sibling children are re-added after one is dropped. In the children cleanup path, `hasItem(child, true)` decides whether to call `removeItem(child)`, and a comment there says it applies only to the law type. The book popup calls the same add method on `selectedLayout`, but with `false`. The second argument probably changes how an item is matched or keyed, so the bare names `addItem` and `hasItem` hide something a reader needs to know. The layout class is getting clearer names, `addKeyedItem` and `containsItem`, and each caller has to switch over.

I'm renaming outright instead of keeping the old names as aliases, so two names don't drift apart for the same operation. `removeItem` keeps its name, and the arguments, including each caller's `true` or `false`, stay exactly as they are. Besides the layout class itself, any other callers of the old names still need a look so nothing fails to compile. A test should pin down that selecting items in both popups still shows the tags once each, and that deselecting a parent still removes its children's tags from the layout.